XML event types are compared as bare integers (1, 2, 3, 9) in the parser wrapper and in every class that walks a document: feeds, weather, stock quotes, FX rates, the remote loader and the city lookup. Each spot needs a comment to explain its numbers. The event types should be named so the parsing loops read clearly and match kXML's values.

XmlParser wraps a KXmlParser and hard-codes END_DOCUMENT as 1 and START_ELEMENT as 2. Its next loop keeps calling nextToken until the type is 1, 2, 3 or 9, which skips everything except end of document, start tag, end tag and comment. Callers such as Feed, WeatherReport, StockQuotes, FxRates, RemoteFeedLoader and WeatherForm repeat the same literals, each with a comment saying what the numbers mean. The numbers happen to match the XmlPull constants, but nothing ties them together. I'll define XmlParser's two constants from XmlPullParser.END_DOCUMENT and START_TAG, and use the XmlPullParser names in the skip loop and its field comment.

I could add END_TAG and COMMENT constants to XmlParser as well. But kXML 2 already ships with org.xmlpull.v1, so callers can import XmlPullParser for END_TAG and COMMENT and use XmlParser's two constants for the common cases. These are compile-time constants, so existing switch cases still compile and behaviour does not change. The thing to pin down is that the loops still stop at end of document and that WeatherReport still sees the comment events it reads.